In the profile questions list, the number question's prefix and suffix labels are shown by passing a flag variable to setVisibility that happens to hold 0, and relying on 0 meaning visible. The behaviour is correct, but the code is misleading and fragile. The labels should be made visible explicitly, with the same behaviour, so the code is clear to read and maintain.

Right now numberPrefixShowFlg and numberSuffixShowFlg are set to 1 when prefixText equals "null" and to 0 otherwise. The setVisibility calls are inside the `!= 1` branch, so they only ever receive 0. A comment explains that 0 is View.VISIBLE. It works, but it reuses a "skip this" flag as a visibility constant, and that coupling breaks quietly if someone later changes the flag values. I'll pass View.VISIBLE directly in both the prefix branch (suffixText "1") and the suffix branch (suffixText "2"). I'll also cut the comment down to the part about "null" leaving the label untouched. I'm keeping the flags, because they still gate whether the label is touched at all. Removing them would be a larger cleanup than this needs.

Behaviour stays the same. A "null" text leaves the label as it was, other disp_num values show nothing, and the label text is still set from prefixText. The suffix flag is still derived from prefixText. That looks odd and probably needs a look, but it is unrelated to this change. A test should check that disp_num "1" shows numberPrefix with the text, that "2" shows numberSuffix, and that "null" leaves both unchanged.